The Robolectric account tests (sign-in and personal settings) start the login and personal settings screens and never shut them down. These screens listen for WeChat's answers, so after a test they probably keep listening and can react in later tests, which makes results depend on test order. Each test should leave no such screen alive when it finishes.

Right now the helper that opens the login screen, and the login test that then opens PersonalSettingsActivity, both call Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. The activity is never taken through pause, stop and destroy. The comment I'm writing says these screens listen for WeChat's answers. If that listening is tied to the activity lifecycle, which is likely, a screen left alive from one test could still take an answer meant for the next one. The teardown already stops the servers, so it is the right place to close screens as well.

I'll keep every controller these tests build in a per-test list and walk that list in tearDown, calling pause().stop().destroy() before stopServers(). Keeping the controller, not just the activity, lets me drive the real lifecycle rather than just calling finish(). The helper and the test still return the typed activity, taken from the last controller in the list, so callers don't change. The sign-in test opens two screens, login and then personal settings, and the list holds both. AccountProfileTest has the same leak in its personalSettings() helper and gets the same treatment. What I want pinned down is that each test runs with no screens left over from earlier tests, and that the existing assertions on the toast and the nickname still pass.